The adapter's row holder is referenced through a type spelled with a dollar sign, separate from the adapter, so its ButterKnife binders and the adapter point at an awkward standalone type. The holder should belong to the adapter itself, and row binding should keep working unchanged.

Right now onBindViewHolder, createHolder and bindItem all work with RunErrandsReleaseAdapter$ReleaseHolder. The binder and ViewBinding are typed against that same name. Why the holder carries that name is unclear, but it keeps the row's views detached from the adapter that fills them. I'll declare a public static nested ReleaseHolder inside the adapter, with the @BindView fields such as tvStoreName, tvQu and tvSendAddress. It gets a final owner field because createHolder already passes the adapter as the first constructor argument. That makes static plus an explicit reference a better fit than an inner class. The adapter also needs the widget and ButterKnife imports.

The binder's type argument and bind signature switch to RunErrandsReleaseAdapter.ReleaseHolder, and the ViewBinding bound changes the same way. I keep the binder class names with the dollar sign, probably because ButterKnife finds binders by the nested class's binary name plus a suffix. The other files still need a look for leftover references to the old type. A test should inflate a row, bind it, check that every view field is non-null, then call unbind() and check that the fields are cleared.